The bingo checkout details mapping needs to line up with the current bingo UI model. That model takes the total wager, the cards, each card's selected cells and its winning combinations under different names. The card payload can also contain empty cells, and those should parse without failing. Bingo bet details should build and display correctly again.

Right now the Card response declares numbers as List<List<Int>>. If the backend sends a null for a cell, such as a free centre square, Moshi probably rejects the whole checkout details response. Widening the element type to Int? lets those cells through, and each cell's number is passed into BingoCell as it is. That means BingoCell has to accept a nullable number, which I still need to check. The mapper in toUiModel still uses the old argument names of BingoBetDetailsUI: fee, bingoCards, cellNumbers, isWinning and winningPatterns. The UI side now expects totalWager, cards, cells, selected and winningCombinations, so I rename the named arguments to match. The values stay as they are. The amount still feeds the wager, and totalPrize still defaults to BigDecimal.ZERO when prize is null. A card id of null still becomes "".

I keep the flattened-index check against the winning patterns' cells unchanged. Its existing comment says the row * rowCount + column formula only holds for certain grid shapes, and that caveat still applies. A test should parse a card that contains a null number and check that the matching cell has a null number. It should also confirm that cells matched by a winning pattern come out selected, and that amount maps to totalWager.